BaseRequest keeps fields for cacheKey, cacheMode, accessToken and timeStamp that nothing ever reads. Only NO_CACHE exists and no interceptor adds token or timestamp params. Callers should keep their fluent setters, but the class shouldn't hold state that does nothing.

Today BaseRequest has four private fields: cacheKey, cacheMode (defaulting to CacheMode.NO_CACHE), accessToken and timeStamp. The comments already say they are "stored as set". Since NO_CACHE is the only mode, no cache is ever read or written, and no interceptor adds a token or timestamp. So each setter writes a field that no code consumes, and anyone reading the class would assume these options have an effect.

I could delete the setters outright, but call sites probably chain them, and the request classes share the fluent generic R. Keeping the methods as no-ops that return (R) this keeps every caller compiling. The fields go away, and the explanatory comments move onto the setters so a reader sees right there why they do nothing. I still need to check that no subclass or other code reads these fields, including any getter, before dropping them. A test should confirm that the chained setters still return the same request instance and that the request it builds is unchanged.